The clock-in row and the forum "friends" thread row each carry their own identical loop that fills up to five comment text views from a list of strings and hides the unused ones. Two show rows also duplicate a similar loop. Maintainers want each of these rows to share one comment-binding routine, so a fix or tweak happens in one place and the rows cannot drift apart.

Right now ClockInContentDataView works out how many comments to show as the smaller of 5 and the list size, treating a null list as 0. It loops over its five TextViews, making the first ones visible with their text and hiding the rest with null text. Then it uses that count to toggle commentBox, commentLine and commentMore. FroumFriendsDataView does exactly the same thing. I'm moving the loop into a public static method on FroumFriendsDataView that takes the TextView array and the List<String> and returns the count shown. The clock-in row calls it and keeps its own count-based visibility logic unchanged. The show rows use JSONObject comments and face parsing, so they get their own helper in ShowItemDataView rather than being forced into the string one.

The helper caps at comments.length instead of a hard-coded 5. Behaviour stays the same for the five-view arrays. A test should check four cases: a null list, an empty list, fewer than five items and more than five. In each case it should confirm the returned count, which views are visible, and that the hidden views have null text. The clock-in row also needs the new import.